Several test classes each carry their own copy of the steps that create a fresh user through WeChat login and store that user's user_id and token in preferences. The copies have drifted apart in naming and return types. I want one shared way to get a new logged-in user, so the tests stay consistent and easier to maintain.

Today the same sequence appears in at least four test classes. It calls wechatLogin with a unique openid, blocks for the result, then sets "user_id" and "token" through SharedPreferencesUtils. GuideHomeTest inlines it with a UUID. TaskFlowTest has a static newUser that returns only the user_id string. AccountTest and WalletTest build their ids from a prefix plus System.nanoTime(). TestSupport already has a login helper that stores the profile fields plus user_id and token, so it is the natural home for a newUser() that returns the whole WeChatLoginInfo.

I return the full object rather than an id. AccountTest needs the token to bind a phone, and TaskFlowTest can simply call getUser_id(). I use a random UUID as the openid so every call gets a distinct user. Each caller then drops its local copy and any imports that become unused (UUID, RequestBusiness, WeChatLoginInfo, SharedPreferencesUtils where they are no longer referenced). WalletTest and GuideHomeTest call newUser() unqualified, so they probably rely on a static import of TestSupport, which still needs a check. The existing tests are the check: each should still see a new user with a stored user_id and token.